The voice player sits in a package named for voice, but it plays general audio, and callers use path-suffixed method names like isPlayingPath and pausePath. The player should live in an audio package under clearer names, with every caller updated so the app still builds.

This file, a chat message component near the message menu and selection observer, imports VoicePlayer from com.syvitia.android.fenbevo.ui.voice. The class is moving to com.syvitia.android.fenbevo.ui.audio, so the import has to point there. The file shows no other use of the class, so the import is the only edit here. I am keeping the class name VoicePlayer and changing only the package, because renaming the class too would touch far more call sites for little gain.

Several other files import the same class and need the same one-line change: the collection adapter code, the chat list view code and the collection activity. CollectionVoiceHolder also calls the renamed methods, now canPlay and pause instead of isPlayingPath and pausePath. Its comment has to name canPlay or it will go stale. Other callers still need a search for the old package or method names. A clean compile is the main check, plus a quick play and pause of a voice message in chat and in collections.